The invite-friend screen is not robust when the server sends less than usual. A member can open it from the share tab on the main screen. If the server has no robot members and the `activityInviteNewMember` setting is false, so no invite reward figures come, the "buying" page can break. We want that page to still list real members who have bought, such as 小红, whose purchase was two months ago. Each row's hint should end with "提醒TA邀请好友，可再赚0元！". This matters because a switched-off campaign or an empty robot pool must not break a screen that members reach from a main tab.

I haven't yet traced exactly how the invite screen and its buying page handle a settings object without the invite figures. It probably reads the reward amount from the settings the server sends, or from the invite-new-member block, and assumes it is there. It may also assume the list is padded with robot members. With the setting set to false and no robots, the desc text for a real buyer is probably built from a missing value. It either fails or renders something other than a plain zero. The fix belongs in the app's handling of the missing figure, treating it as 0 so the sentence still reads "可再赚0元". I need to look at where that text is formatted to confirm. I don't want the test server to invent a default, because then the app's own handling would go untested.

To pin this down I am adding a Robolectric test that reproduces the real path rather than launching the invite activity directly. It starts MainActivity, taps the share button in `ll_bottom`, finds the MainShareFragment among the support fragments, and taps its invite button. It then follows the started activity. This covers how the screen is reached from the tab as well as the screen itself. The test data switches every member's robot flag off and sets the setting to false. It also inserts an order for member 3 whose pay time is two months back, formatted with a space instead of the 'T' and no nanoseconds, so it matches the server's time strings. That order keeps 小红 inside the buying window.

Because several requests run across the main screen and the fragment, plain looper idling isn't enough. I rely on `waitForAnswers` from TestSupport, which waits until OkGo's dispatcher has no running or queued calls. The test checks page 1 of the `vg_content` pager. It waits for exactly one row, then asserts that the row's desc ends with the zero-reward sentence. Checking only the ending keeps the test free of the name and date wording at the start of the row.